Several activities build intents and permission lists from hand-typed strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in one of these would still compile and would only fail when the app runs. Use the framework's named values instead, with no change in behaviour.

After StickerActivity writes the JPEG and closes the stream, it sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" together with the saved file's Uri. That string works today. But if it were misspelled, the compiler would still accept it, the media scanner would never pick up the new image, and nothing would show an error. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same value, so switching to it keeps the broadcast exactly as it is while letting the compiler check the name. Everything else stays as it is: the Uri.fromFile argument, the surrounding try block, and the "Image Saved" toast.

The same pattern appears elsewhere, so I'm replacing it there too. That covers the scan and mount intents and the share action and extras in Grid_SingleView_Activity, and the pick and view actions in StartActivity. The permission strings in ImageActivity become Manifest.permission constants, which needs an import of android.Manifest. No test needs new assertions. A build that compiles, plus a quick manual save that shows up in the gallery, confirms nothing changed.